When the receipt number field on the sale bill screen is cleared and the user presses Enter or leaves the field, the bill ends up with a blank receipt number. The bill should instead fall back to a default receipt number based on the bill's date, so it never renders or saves without one.

Right now both the action handler and the focus-lost listener on tb_vno copy the trimmed text straight into current.receiptNo and then call rerender(). An empty field therefore gives an empty receipt number. I'll put the reading into one helper so both paths behave the same. It runs the text through safe(), which is probably null-tolerant and trims. If the result is empty, it builds a default of "ZTS-" plus DATE_RECEIPT applied to current.dateTime plus "-01". Otherwise it returns the user's value as it comes back from safe(). Keeping the logic in a single place stops the two handlers from drifting apart.

I should check that this default matches the pattern isAutoReceipt recognises, so the date-driven auto-receipt logic still treats a fallback number as automatic. The "-01" suffix is a fixed sequence. Picking the next free number would need a data lookup, which is out of scope here. A test should cover three inputs: blank or whitespace text should give the dated default, a typed value should be kept as is, and pressing Enter and losing focus should produce the same result.